On the personal info screen, choosing a new avatar does nothing useful: the user opens the album, taps a photo, and the photo never gets to the screen. So it is never cropped, never uploaded, and never saved to the profile. Picking a photo should lead to the crop screen, and confirming the crop should upload the image and store the new cover on both the local profile and the passenger info. The age row should also be covered. Tapping the age shown in the centre of the wheel should show it on the screen and save it to the profile.

Today ImageSelector.open builds a PendingIntent with activity.createPendingResult for the caller's request code. It then subscribes to ImagePicker.start(activity), the Rx flavour. That flavour launches ZYPickerActivity from a headless ResultFragment and emits the chosen ImageItem list. The subscriber turns the list into paths and fires the pending result back at the activity. That is two hops: the fragment result becomes an emission, and the emission becomes a PendingIntent send. The caller's onActivityResult only sees anything if all of it survives. The subscription is held only by the fragment and the observable. It probably does not survive the activity being recreated while the picker is open, and a PendingIntent round trip is not a plain activity result. So PersonInfoActivity never gets the paths and never starts the crop step.

The code already points to a simpler route. The picker is an ordinary activity, and AlbumFragment finishes it with setResult(RESULT_OK, data). If the album also puts the selected paths into that result, the caller can start the picker itself with startActivityForResult and read the paths straight from its own onActivityResult. I'll add a plain start(Activity, int requestCode) to ImagePicker. It does the same PickerConfig and single/multiple setup as the Rx start, so I'll move that setup into a shared private method instead of copying it. ImageSelector.open then just calls it. The Rx start stays for any callers that still want an Observable.

AlbumFragment keeps putting the ImageItem list under "media_result" and also adds the items' paths as a string list under "select_result". ImageSelector's EXTRA_RESULT is probably that same key, but I still need to confirm the constant matches. If it doesn't, the caller reads nothing. The class comment on the album should say that both extras are returned. The imports in ImageSelector that only served the pending-result code go away.

Edge cases: leaving the picker without a choice should just return a non-OK result, and the caller's existing result handling has to ignore it rather than crash on a missing list. Single mode returns the tapped image at once. That is the path the avatar uses, so a tap on the grid item is enough to finish the picker. Other callers of ImageSelector.open need a check that they still read the same extra from the same request code.

The avatar test should pin down the whole chain. Set up a MediaStore provider with one real JPEG and grant read permission. Clicking the cover row must start an activity for result from the screen itself. Running ZYPickerActivity with that intent and tapping the first iv_image must produce a result that, fed back to the screen, starts CropImageActivity. Confirming the crop must leave AccountSupport.profile().userCover pointing at an uploaded "files/" path that equals the passenger info's userCover. The start-from-the-screen assertion is the one the old pending-result route cannot pass.

While I'm in this test I'll extend the gender test to cover age too, since the wheel dialog had no test. It opens the AgeWheelPicker from the age row. It checks that the fifth item reads "18", scrolls 14 item widths, and checks that the item then in the centre reads "30". Tapping that item must update the age text view and AccountSupport.profile().userAge. The test pins the item layout and the tap-to-save behaviour rather than any fling physics.